When the valid ad configs are refreshed for a banner or feed entrance, the ad previously chosen for that slot survives the refresh. If no config matches any more, the slot keeps showing an ad that is no longer valid. Each refresh should recompute that slot's pick from scratch.

At present refreshValidConfigs clears validConfigs and sets firstValidAdvertise to null, then walks advertiseConfigs in order and keeps the first match per type. The doc comment says only those two are reset. bannerValidAdvertise and feedValidAdvertise are not touched at the start, so a pick from an earlier refresh stays around. If the loop finds no match this time, the old value is what callers see. Also, because the loop keeps the first match and ignores later ones, a stale non-null value probably stops a fresh match from being stored. The loop body still needs a check to confirm that.

I reset only the field that matches entranceType: bannerValidAdvertise for AdType.BANNER, feedValidAdvertise for AdType.FEED. Clearing both every time would drop the other slot's pick, which this refresh does not recompute. Other entrance types leave both alone. I update the doc comment to match. A test should run a BANNER refresh that matches, then one where nothing matches, and expect a null banner pick. It should also check that a FEED refresh leaves bannerValidAdvertise unchanged.